The activities record analytics through the app's Analytics object by calling its event method trackEvent, and the product browsing screen does this in four places: screen rotation, opening the products screen, tapping a product, and changing product section. That event method is being renamed to logEvent across the project, so every activity, this one included, has to call it by the new name. The events themselves, their types, names and values, must stay exactly as they are today so reporting is not disrupted.

In this activity every analytics call goes through the iJazeeraApp application context, then getAnalytics(), then trackEvent with an EventType, an event name and a value. Rotation sends EventType.App with "screen_rotation" and "landscape" or "portrait". onCreate sends EventType.Screen with "Products" and an empty value. The grid click sends EventType.Products with the product's name, spaces turned into underscores. A section change sends "PRODUCT_SECTION_CHANGED:" followed by the section name, also with underscores. Because the Analytics method is now called logEvent, these calls will probably stop compiling unless they are updated.

I am keeping every argument exactly as it is and changing only the method name, so the recorded data does not shift. I could instead keep trackEvent on Analytics as a thin alias that forwards to logEvent and leave the callers alone. But that keeps two names for the same thing, and the other activities (ActProductDetails, ActRateStore, ActViewStore, ActStoreLocator, ActStoreList) are moving to logEvent too. A single name is clearer. I still need to check that logEvent takes the same parameter types in the same order, and search the whole project for any trackEvent callers I have not updated.

This rename does not touch the name handling. If product.n or currentSection.n is null, replace still throws, just as it does today. A test should confirm that the project builds with no trackEvent callers left. It should also check that the four events here arrive with the same types, names and values as before, for example "Products" with an empty value on create, and a product called "Foo Bar" logged as "Foo_Bar".